AccountTest does its own device reset in setUp. It clears the app's leftover singletons (the shared databases, the activity stack, the event bus). In tearDown it clears the crash reporter's uncaught-exception handler. Any other test class that drives the app through Phone has to copy both steps, or it inherits the last test's state or risks the whole JVM exiting. Opening the app through Phone should always give a clean device and leave the JVM safe from that handler.

Today setUp in AccountTest calls a static freshDevice helper. It uses reflection to null out `instance` and `mDatabaseHelper` on ComDBManager and EachDBManager, clear AppManager's `activityStack`, and drop EventBus's `defaultInstance`. tearDown sets the default uncaught-exception handler back to null after the fact, because iApp.init installs a handler that would end the JVM. Both are test-class chores tied to how the app is launched. So I am moving the reset into Phone.launch as a private step that runs before the launcher activity opens. launch's signature widens from InterruptedException to Exception. I am putting the handler reset at the end of Phone's settle, after its loop, so it is cleared right after the app has run, not only once the test finishes. With both in Phone, AccountTest's setUp keeps only Center.start, and tearDown loses the handler line.

A catch: the handler is cleared after each settle, not before. A background thread that fails during the settle itself could still hit the crash reporter. It is also worth checking other callers of launch for the wider throws clause. A test should launch twice in one JVM and see empty databases and no stale screens on the second launch.